The shared base class for our Robolectric app tests can't express several things the new screen tests need. It records only the path of each ARouter navigation, so a test can't check that exactly one navigation happened or that the screen actually launched is the one the route names. Tests can't easily read the text on the dialog that's currently showing. Setting text on an input field also doesn't behave like a user typing into it, because the field never becomes the focused view. The profile, security and about-page tests need all three to check real user flows.

Today the base test class installs a RouteRecorder as an ARouter pretreatment service. Its onPretreatment appends postcard.getPath() to the static routed list and returns true, so navigation continues as usual. resetApp clears that list. After that the Postcard object is thrown away. The Postcard is what ARouter fills with a destination class when it finds the path in its route table. Because of that, a test can see that "/item17/MyActivity" was requested, but it can't confirm that the Activity ARouter then launched is the matching one. It also can't tell a navigation to a page missing from the build apart from one that resolved.

I'll keep the most recent postcard in a static lastRoute field next to routed, set it in onPretreatment, and null it in resetApp so no state carries over between tests. On top of that I'll add assertRoutedTo(path). It asserts that routed equals a single-element list holding that path, which covers both "exactly once" and "nowhere else". If getDestination() is null, the target isn't in this build's route table; role home pages, for example, may be absent, which the existing comment on routed already allows for. In that case I stop after the path check. Otherwise I compare the segment after the last '/' with the destination's simple name, and compare the destination's full name with started(). This assumes route paths end in the Activity's simple name, as "/item17/MyActivity" does. That is a naming convention, so any route that breaks it will fail loudly, and the failure is a useful signal. I'm keeping one last postcard instead of a list of postcards because the assertion insists on a single navigation anyway.

For dialogs, ShadowDialog.getLatestDialog() returns the last dialog shown, even one that has already been dismissed. dialogTexts() therefore returns an empty list unless that dialog is still showing, and otherwise runs the existing texts() walk over its decor view. SecurityTest needs this to follow the two-step account deletion confirmation, where a second dialog replaces the first.

For typing, setText alone leaves focus elsewhere, and code that checks getCurrentFocus() or focus state behaves differently from a real session. type() walks up the ContextWrapper chain to find the Activity. It calls requestFocus(), then also tells the Activity's shadow which view is focused, since Robolectric may not track that by itself. Then it sets the text. If no Activity turns up in the chain, it still focuses the field and writes the text. The login form in SecurityTest uses it for the account and password fields.

The imports need java.util.Collections and a static assertEquals. I'll also move the ArrayList import into sorted order while I'm there. The new ProfileTest, SecurityTest and AboutTest files are the consumers. What they should pin down: stale routing state doesn't leak between tests, a resolved route starts exactly the named Activity, and dismissed dialogs don't report their text.